Our hand-written Moshi adapters report a required field that is null or missing through several separate `JsonErrors` helpers. They live in different packages (`sm`, `jsonutil`, `jsonsupport`), depending on which adapter you open. Three copies of the same small utility can drift apart in wording or exception type. I want every adapter, including the farmer-credit response adapter, to raise these errors exactly as Moshi's own generated adapters do. Parsing behaviour should otherwise stay the same.

`ResponseFarmerCreditJsonAdapter` reads `user` and `creditDetails` (JSON name `credit_details`). If either value comes back null from its delegate adapter, it throws `JsonErrors.unexpectedNull` at once. If a key never appears, it throws `JsonErrors.missingProperty`, but only after `endObject`, so the whole object has already been consumed. Each call passes the Kotlin property name, then the JSON name, then the reader. The problem is not in this logic. It is that `JsonErrors` comes from `sm` here and from `jsonutil` or `jsonsupport` in sibling adapters. I would rather not maintain three look-alike helpers. I could merge them into one local object, but Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`. Switching to it gives the same messages and exception type as generated adapters. The catch is that `Util` is Moshi-internal API, so a Moshi upgrade could need a look.

The swap only works if the argument order stays exactly as it is. Property name comes first and JSON name second, as in "creditDetails"/"credit_details" and the "data_"/"data" pairs elsewhere; swapping them would garble the messages. Every adapter importing any `JsonErrors` moves together, and afterwards the old helpers are probably unused and worth checking for removal. Tests should pin three cases: an explicit null for `user` fails while reading that key; an object with no `credit_details` fails only after the object is read; and the message names both the property and the JSON key.